The illegal-query screen calls the app and service under names that no longer match the rest of the project. Its usage counting, anonymous violation lookup and signed-in user lookup need to go through the same calls the other feature screens now use, so everything stays consistent and builds.

Right now this activity counts its module code "WZCX" with app.recordEvent. It sends a direct violation query through ToyotaService.queryIllegal, passing param[2] through param[6], then param[0], then queryCallback. It gets the car list using app.getUser().getId(). The sibling screens are moving to one set of names. Module codes go through countModelApp, as in the care-manual, accident and refuel screens. The current user comes from getUserInfo(). So this screen has to follow the same names, or it no longer lines up with the app class.

This is only a rename. The module code stays "WZCX". The order of arguments to the violation query stays the same, and the car-list request still reports through the same queryCallback. The anonymous query method on ToyotaService is getIllegalByAnonymous, so I use it in place of queryIllegal. I still need to check that it takes the same parameters in the same order. A test should check two things: that opening the screen counts "WZCX", and that both query paths still reach queryCallback.